The parameter of SkyCoordinate.fromPoints is named just "c", which says nothing about what the collection holds. The reader has to lean on the Javadoc to know these are {ra, dec} point pairs. It should have a descriptive name so the method reads clearly on its own, with behaviour exactly unchanged.

Today fromPoints takes a raw Collection called c. It iterates it, casting each element to float[] and reading xy[0] as the x coordinate. Along the way it tracks firstPoint, which starts true, and raMinW, decMax, raMin, raMax and related bounds, all starting at ZERO. The one-letter name is the only thing wrong. It is easy to mix up with "center" or "count" elsewhere in this code. The same cleanup is going on in related classes, such as the setEdges arguments in Constellation and the loop index in UniverseIo.

I'll rename the parameter to "points" and update the single place in the lines I'm touching that uses it, the iterator call in the for loop. I'm not adding generics or changing the raw Collection type, because that would widen the change beyond a rename. A parameter name is not part of the call signature, so callers need no edits, and existing tests should pass as they are. A test is worth having only if there isn't one already. It should pin down that an empty collection still gives the all-zero, unwrapped box the Javadoc describes.